The manual mask editor's magnifier no longer works with the container view. While painting, the splash view drives the floating preview and the pointer that follows the finger, but it refers to container members by names the container does not have. When the finger lifts, the container has no proper way to be told, so the preview and pointer are never hidden. The editor should build. The preview and pointer should track the finger and slide away from the finger near the left edge. Both should disappear when the touch ends. The splash view should also keep a rotation value for other editor code to read.

In the move branch of onTouch, the splash view reaches through the MagnifierTouchHandler to its container. It positions a small pointer under the finger by setting left and top margins to the touch point minus half the pointer size. On the first move it makes the preview and the pointer visible. If the finger is within the edge zone on the left, which is 100 dp converted to pixels plus 50, the preview slides: the TranslateAnimation starts at height minus 100 dp and runs to zero, so the preview arrives at the top when the finger enters the bottom-left corner. When the finger reaches the top-left corner it runs from zero back to that offset. magnifierMoved limits each slide to once per entry into a zone. All of that logic is sound. What is broken is the names. The code uses cursorView, magnifierView, cursorSize, viewsShown, viewHeight and resetCursorLayout, but the container now calls its members pointerView, previewImageView, touchPending and so on.

I will keep the behaviour and rename the references to match the container: pointerView, previewImageView, strokeWidth for the pointer's size, touchPending for the "already shown" flag, maxHeight for the height, and hidePointer for the reset that runs when the layout still has gravity 17 (CENTER). I should check that hidePointer really does what the comment describes, clearing the centred gravity so the margins take effect, and does not just hide the view. I should also check that strokeWidth is the pointer's on-screen size and not the brush width. If it were the brush width, the pointer would be off-centre under the finger.

The second problem is the end of the touch. ColorSplashTouchListener has no methods; its doc comment says onTouch simply casts it to MagnifierTouchHandler. The container still registers an anonymous listener that overrides onTouch(PointF), which the interface does not declare. So there is no real contract for "the finger went up". I will give the interface one method, onTouchEnd(PointF). The container will register a MagnifierTouchHandler, and that handler needs to implement onTouchEnd. Its body should do what the anonymous listener did: clear touchPending, clear the preview's animation, hide the preview and the pointer, and set isReady. I could drop the interface and store MagnifierTouchHandler directly. But keeping the interface costs nothing and leaves the cast in one place. I still need to look at where BpSplashView handles the up event, to make sure it calls onTouchEnd there.

Resetting touchPending at touch end matters. Without it, the next stroke would skip making the views visible, and they would stay hidden after the first lift. I should also think about a lift during a slide. Clearing the animation makes sure a fill-after translation does not leave the preview offset the next time it appears. magnifierMoved is not reset at touch end here, so the next stroke starts from whatever zone the last one left. That matches the existing flow, and I will not change it.

I am also adding a public rotation field, starting at 0, next to translation and currentScale. Other editor code probably reads or writes it, so I need to find those places and confirm they expect degrees, stored on the view.

For tests: the pointer's margins should equal the touch point minus half the pointer size. The first move should show both views exactly once. Entering the bottom-left zone should start one slide, and staying in the zone should not start another. Moving to the top-left should slide the preview back. After onTouchEnd, both views should be gone, touchPending should be false, and the next stroke should show them again. When showResult is true, nothing should change.